The interaction tests that open a list, scroll to load more polls, and search can be flaky. They poll for the list count while the main looper keeps running, so a layout pass can meet an adapter whose list is still being filled by a background task. The tests should wait deterministically and pass reliably.

Today the helper that opens a row clicks it and then calls waitFor until the list count matches and the loading view is gone. The scroll-to-16 and search-back-to-15 steps work the same way. waitFor idles the main looper while it polls. Some AsyncTasks fill an adapter's list in the background, and a layout pass running in the middle of that rejects the change, so the result depends on timing. The search tests already wait on AsyncTask.SERIAL_EXECUTOR, but through waitFor, which runs the looper while it polls. I am moving that finishTasks helper up into AppTest, built on a CountDownLatch with a timeout, so a hang fails with an error instead of blocking. Fetch moves up the same way for the comments and article tests.

Here I call finishTasks after each action that starts a task: the row click in the open helper, the search click, and setSelection(14). The paging task probably only starts once the list scrolls, so idleFor(10) has to run first to let the scroll trigger it. The existing waitFor checks stay in place as assertions that still pin the expected counts of 16 and 15, and the assertEquals still pins the "poll 16" title.